Activity request and result codes are scattered through the app as bare numbers such as 4001, 4030 and 5001/5002. Every caller and callee has to agree on the same literal, so a single typo can silently break a flow. These codes should be defined once and shared by name.

Today LocationSelectorActivity ends a selection with 5001 when an area was picked and 5002 when nothing was, except that with nothing picked while mRegion is 3 it goes back to list 2 instead of ending. The caller, for example BarSendActivity or RegisterProfileActivity handling request 4001, checks for 5001 before reading the "area" extra. Nothing ties the two sides together except the repeated literal. The same pattern repeats for the area-code picker (4030), login and register flows (4011, 4012, 4021, 4022), and the image requests (4041, 4042). I want one shared holder of named constants in the application package, and every site should use those names.

The literals appear in several activities, so a constant private to each file would not remove the duplication. The constants have to be compile-time values so they still work as switch case labels. The mapping must keep the old numbers exactly, because existing pairings between senders and receivers depend on them. The Activity.RESULT_OK checks for the system image results stay as they are. Other callers of LocationSelectorActivity probably still need a look. A test should check that picking or cancelling an area still gives back the same result code as before.